When a comment has no member profile, its row in the comment list keeps the name and avatar from whatever comment was shown in that recycled row before. So strangers' names appear on anonymous comments. Rows without a profile should show an empty name and the default portrait.

In bindItem, CommentAdapter sets holder.name and holder.icon only when getSimpleMemberProfileResp() is non-null. When there is a profile, the icon is either the default or an image loaded through ImageLoader.display, depending on whether the image URL is empty. The comment above the block even admits that a null profile leaves both views untouched. Because RecyclerView reuses holders, a row bound to a profile-less comment still shows the previous user's name and picture. The fix is an else branch that resets both views: an empty string for the name and R.drawable.wn_portrait for the icon. That drawable is probably the one the empty-URL case already uses.

I'll update the comment so it matches the new behaviour. One caveat: if ImageLoader.display loads asynchronously, a request started by an earlier bind might still finish later and overwrite the default image. Whether it cancels stale requests for the view still needs a look. A test should bind a row with a profile and then rebind it to a comment with a null profile, and check that the name is empty and the icon is the default.